The factory method that builds RPC service proxies has an unclear name, `zenmetec`, that says nothing about what it does. It should be renamed to something descriptive, and every caller should use the new name, so that the call sites read clearly and new code is easier to write.

Right now every client creates its proxy by calling `zenmetec(serviceClass, url)` on an `RpcServiceFactory`, often as `new RpcServiceFactory(context).zenmetec(serviceClass, url)`. This happens in RpcApi's two builders, HttpManager, NorreTecClient, UploadClient, BaseRpcEngine, VerifyPwdManager, BankCardViewModel, the auth and voiceprint clients, and the upload test. The name gives no hint that the method returns an RPC service bound to a base URL. I am renaming it to `newRpcService`, which matches `createRpcService` in HttpManager and says what comes back. This is a pure rename: the arguments and the URL handling stay as they are. In RpcApi that means the sign-param suffix still goes straight onto `getBaseUrl()` with no separator, while the url-based overload still inserts a slash only when one is missing.

Every caller must change together, or the build breaks. I will search the whole project for remaining `zenmetec` references, since some files are probably outside the ones I listed. Keeping the old name as a deprecated alias is probably not worth it, unless external consumers depend on the factory, and that still needs a look. UploadServiceTest already builds a proxy against a mock server, so it should keep passing unchanged apart from the rename. That would confirm behaviour is preserved.